The OSS service endpoint is written out as a literal string in every presenter that builds an OSS client: role application, avatar editing, video upload, album, attestation and others. Switching region or endpoint means hunting through all of them. Each presenter should read the endpoint from one shared place.

Right now ApplyRolePresenterImpl constructs its OSSClient with a hard-coded Beijing-region endpoint string. VideoTailoringPresenterImpl, IssueDynamicPresnterImpl, MyAlbumPresenterImpl, RealNameAttestationPresenterImpl, EditAvatarPresenterImpl, UploadVideoPresenterImpl and FirmAttestationPresenterImpl each repeat the same literal. Nothing enforces that they agree, so changing the endpoint in some copies and missing others would quietly split uploads across endpoints. I'm pointing every one of them at a single constant, OSSConfig.ENDPOINT, in the former.net.oss package. A constant is a smaller step than pulling client construction into a shared factory, because the presenters differ: IssueDynamicPresnterImpl passes a ClientConfiguration, and the credential placeholders vary from presenter to presenter.

This pass changes only the endpoint argument. The credential provider and the other constructor arguments stay as they are. Files that aren't in the same package as OSSConfig need an import, and whether ApplyRolePresenterImpl already has one still needs a look. The constant must hold exactly the value each literal had today. That way behavior doesn't change, and a check only needs to confirm that every client still targets that value.